In SearchModelFactory, the provider fields and constructor parameters are named modelProvider and settingsProvider. Those names have nothing to do with the PermissionGate and IntentFactory they supply. The names should describe what each provider gives, so readers don't misread what SearchResultsUriHandler receives.

Right now SearchModelFactory holds a Provider of PermissionGate called modelProvider and a Provider of IntentFactory called settingsProvider. On each get() call it builds a new SearchResultsUriHandler from the two, in that order. The behaviour is correct. The trouble is that the names suggest a model and a settings object. Anyone checking the argument order against the handler's constructor has to look up the generic types to know what is actually passed. I'm renaming both the fields and the constructor parameters to permissionGateProvider and intentFactoryProvider. That matches the convention of naming each provider after the type it supplies, which the sibling factories are getting in the same sweep.

This is a rename only. The types, the parameter order, and the order of arguments to SearchResultsUriHandler all stay the same, so callers that construct the factory positionally are unaffected. The one thing to watch is that nothing else refers to the old field names, for example through reflection. That probably isn't the case, but I'll do a quick search to be sure. A test only needs to confirm that get() still passes the gate first and the intent factory second, and that it builds a new handler on every call.